From the buyer's order list, tapping an order opens the shared generic order detail screen rather than the buyer-specific one. Appraising an order then sends the appraisal screen only an "oid", so it does not know which order or which seller is being rated. Buyers should land on their own order detail and appraise the seller of that order. After appraising, the order lists should mark the order as appraised.

Right now the buyer list's item click sends "oid" and "serviceType" to OrderDetailActivity, the generic screen. The appraise button sends AppraisalActivity an "oid" plus "isUpdateSign". AppraisalActivity and EvaluateShopActivity identify what is rated by "RelationID" and "ToUserID", so the list's extras don't match what they read. AppraisalActivity's refresh broadcast also carries "RelationID" and, for now, a duplicate "oid" so the lists can match it. I'm going to use one key everywhere. The buyer list will open BuyerOrderDetailActivity, pass "RelationID" and "ToUserID" (the row's getSale_User_Id()) to AppraisalActivity, and read "RelationID" in its apprise-ident receiver.

Once that's done, the "oid" duplicate in AppraisalActivity can go. EvaluateShopActivity's "9006" broadcast needs "RelationID" too, or the receiver gets null extras and throws on getExtras().getString. The seller side gets the same treatment. SellerOrderListFragment opens SellerOrderDetailActivity and reads "RelationID". SellerOrderDetailActivity passes the buyer as ToUserID with IsSaler. The j79 test should check the full flow: buyer pays, sees the order in their list, the seller serves it, and the appraisal marks the order as appraised. drawn has to become public so the test can save screenshots.